Stored user passwords fall back to an older, separately named pair of helpers whenever the full cipher form fails or isn't used. Other code, such as the server entry listing, is moving to one shared encrypt/decrypt pair. The user store should use that same pair so there is one password transform to maintain. Passwords that are already saved must still read back unchanged.

In both password accessor blocks of UserManager, the getter first tries FileCipher2.decryptText. On AppException it falls back to FileUtils2.decryptLegacy(password, 32). The setter mirrors this. It tries FileCipher2.encryptText and falls back to FileUtils2.encryptLegacy(password2, 32). In the other branch of its condition it calls encryptLegacy directly. ServerEntry.toString is also moving off FileUtils2.encode onto the general encrypt with width 16. So I want every caller on a single encrypt/decrypt pair rather than keeping thin legacy wrappers alive. Keeping wrappers would leave two names for what is meant to be one transform, and they could drift apart. I keep the width argument at 32 and keep the try/catch fallback structure, so only the helper being called changes.

The real risk is compatibility. I still need to check that FileUtils2.encrypt and decrypt at width 32 give exactly what the legacy calls gave. Otherwise passwords saved earlier through the fallback path would no longer decode. Any remaining callers of the legacy names elsewhere in the project also need switching, probably before those names can be dropped. A test should round-trip a password through the setter and getter on both the fallback and the non-cipher branch. It should also decode a value produced by the old legacy routine.